The shared UI helpers used across screens (list content handlers, snackbar handler, scroll pagination, calendar utilities, the period date picker) are called with inconsistent parameter names and call styles, which makes them hard to read and reuse. The notifications screen needs to follow the unified helper API while keeping its pagination and period-filter behaviour the same.

Right now the notifications screen wires pagination through a plain call, `ScrollingTools.paginationScrollDetected(rvNotifications)`, with `loadNextPage` as the callback. The period picker takes `toggledDay`, `fromDayMillis`, `toDayMillis` and `endTargetedDay`, and the value for 1 January 2022 comes from `CalendarUtils.toMillis(DatePickerModel(...))`. These names are confusing. The January 2022 date goes into `toDayMillis`, but it really acts as the earliest day the user can pick. Other screens are moving to one vocabulary (`recycler`, `emptyView`, `progressView`, `errorAction`, `lifecycleOwner`), so this screen has to use the reshaped helpers as well.

I make pagination an extension call on the RecyclerView inside `with(ScrollingTools)`, and build the millis value with the extension `toMillis()` inside `with(CalendarUtils)`. For the picker I pass `from` and `to` as today, `minDay` as 1 January 2022, and `maxDay` as today. I drop the separate toggled-day argument, so I still need to check that the picker highlights the current day by default. A test should confirm that scrolling to the end still calls `loadNextPage`, and that the picker opens on today with January 2022 as the lower bound and today as the upper bound.